Two gameplay behaviours are unreliable. A tiny horizontal swipe can move the bullfighter to the other side when it should be ignored. A repeated surface-changed event on a live surface can restart or replace the running game when the current game should simply go on. Players lose progress or get accidental moves.

In PlayTest, the swipe test already checks that a long leftward swipe puts the bullfighter on side 1 and a long rightward one on side 0. Nothing pins down what a short stroke does. I want a 30 px swipe, from 600 to 570 at the same height, to leave the side at 1, matching the rule that a swipe of 60 px or less moves nothing. The threshold in the touch handling probably needs a look so that the comparison includes exactly 60. That edge is worth testing too, because off-by-one comparisons are easy to get wrong.

The surface test destroys and recreates the surface and then checks that the thread is alive. I also need a second surfaceChanged on a surface already in use to keep the same GameViewThread rather than start a new one. So I capture view.thread, emit the change again, and assert with assertSame. GameView's surface callbacks probably need to start a thread only when none is running.